The fragments wire their background work through a helper, SchedulerProvider. Its method names vary between screens: io/mainThread, main, background/foreground and backgroundThread. Each subscription also uses a plain DisposableObserver. I want every screen, including the salesman outstanding one, to move work off and back onto the main thread the same way, with one shared observer type.

In the salesman-outstanding fragment, createSalesmenSource() subscribes on SchedulerProvider.io() and observes on SchedulerProvider.mainThread(), using an anonymous DisposableObserver. The other fragments use the same pattern, but some of their helper calls differ in name. DayDashboardFragment uses main(), BrandSummaryFragment uses background()/foreground(), and SkuSummaryFragment uses backgroundThread(). That spread is hard to reason about. It also makes it unclear which thread a given screen really lands on.

I'll call RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly. Views are still touched only on the main thread, as the comment requires. Each screen switches to the project's RetailerObserver base class instead of keeping its own DisposableObserver. I still need to check that RetailerObserver extends DisposableObserver, since the result is assigned to Disposable and added to the subscriptions. The overridden onError, onNext and onComplete signatures must also still match. Whether SchedulerProvider has remaining callers needs a look. A test should check that the load completes on the main thread and that disposing in onDestroy stops delivery.